The consent screen extends an opaque base class, `l_2`, and its back handling calls an unclear `e.a()`. Like the calendar and location screens, it should be an ordinary AndroidX AppCompat activity. Pressing back should still close the screen, and the rest of the code should become readable and maintainable.

Right now `ChangeConsent_Activity` inherits from `g.l_2`, and `onBackPressed` calls `e.a()` and then `finish()`. The name `l_2` tells me nothing about what it provides, and `e.a()` is just as unclear, though it probably dispatches back to the superclass. The sibling screens, such as `CalendarActivity` and `LocationActivity`, are moving to `AppCompatActivity` in the same sweep. So I'll do the same here: import `androidx.appcompat.app.AppCompatActivity`, extend it, and replace `e.a()` with `super.onBackPressed()`. I'm not writing a custom base class, because the framework's own activity is the obvious common ground.

I'm keeping the explicit `finish()`. Calling `finish()` on an activity the default back handling may already have finished should do no harm, so I'm not dropping it here. The consent preferences stay as they are: "ads_const" in "pref_ads", which `CalendarActivity` still opens. I still need to check that nothing else in this class calls `l_2`-specific methods. A check should confirm that pressing back closes the screen and that the stored consent value still reaches `CalendarActivity`.